When the server rejects a request but sends an empty message, the app shows a blank toast. This happens on check-in, profile updates and similar actions. Users get no hint about what went wrong. In that case the app should show the usual Chinese fallback text instead.

In UserViewModel the failure branches of check-in and the two profile-update paths set the toast from `resp?.message ?: "签到失败, 请稍后再试"` or `response?.message ?: "更新失败"`. The elvis operator only catches null. So when the backend returns a non-null but empty or whitespace message with a failing code, that empty string reaches `_toast` and the user sees an empty or useless toast. The fix is to treat blank the same as null by putting `takeIf { it.isNotBlank() }` before the elvis. I prefer this to `ifBlank`, which the success branch already uses on `data.message`, because `message` is nullable here. `takeIf` handles null and blank in one chain and keeps the existing fallback string.

The same pattern appears elsewhere and needs the same treatment. That covers the favorite toggles in PlayerViewModel and DramaViewModel, ChangePasswordActivity, both MyListViewModel history paths, and the captcha dialog. In the captcha dialog a blank message should fall through to the exception message before "验证失败". DramaViewModel's 401 override stays as it is. A test should feed a failing response whose message is "" or only spaces and assert the fallback text. A second case should check that a real message still passes through unchanged.